In AbstractShortList, the methods that read, replace or remove an existing element (get, set, remove, boxedItemAt, takeAt) accept an index equal to the current count. Such an index does not refer to any stored item, yet these calls get past the bounds check and go on to touch storage beyond the last valid element. They should reject it with the same out-of-bounds exception used for other bad indexes. Insertion at the end must keep working.

Right now every index guard in AbstractShortList goes through checkIndex, which rejects index < 0 or index > count. That bound is meant for insertion, where position count means "append". The comment on it already says that readers at exactly count pass too. So get, set, remove, boxedItemAt and takeAt all accept index == count. They then call itemAt, setItem or removeItems on a slot past the last element. Depending on the backing storage, that probably returns stale data, writes into spare capacity, or fails later with a less helpful error.

I'd rather not tighten checkIndex itself. Insertion paths that call it probably rely on index == count being valid, so changing it would break appending. Instead I'll add a second private guard that rejects index < 0 or index >= count and throws the same ArrayIndexOutOfBoundsException with the same "SciList: index is out of bounds - " message. The five element-access methods switch to it, checkIndex stays as it is, and I'll update its comment to point readers at the new guard. After the switch I still need to check whether anything else calls checkIndex, to be sure no accessor is left on the loose bound.

Tests should pin down several cases. On a list of n items, get(n), set(n, …), remove(n), boxedItemAt(n) and takeAt(n) each throw ArrayIndexOutOfBoundsException. On an empty list, index 0 is rejected for all of them. Index n-1 and index 0 still work when the list is non-empty, and negative indexes still throw. Insertion at position n still succeeds.